Many model classes report a transport failure by passing a bare -1 to onError, together with "连接失败:". The same magic number is repeated in every model: IdBindingModel, BindPhoneModel, GameRuleModel, AlbumModel and others. Nothing in the code ties these values together, and presenters that check for a connection failure have to hard-code -1 themselves. I want that "connection failed" code to live in one shared, named place, so that it reads clearly and can't drift between models. The value callers receive should not change.

In IdBindingModel, both request callbacks report a connection failure as onError(-1, "连接失败:"). This happens in two places: in onError, when the exception and its message are non-null, after logging and call.cancel(); and in onResponse, when the parsed bean is null. A bean with code 200 forwards getData() to onResult. Any other code is passed on as the server's code. The comments already explain that -1 exists to keep transport failures apart from server codes. That convention only exists as a literal, though, copied into every model, and the other models repeat the same pattern.

My plan is to replace the literal with a named constant in the existing constant package, com.sh.iwantstudy.constant.Config, as CODE_CONNECT_FAILED. Every model then imports it. I could add a local private static final in each model, or put it on SeniorBaseModel, since the models extend it. But some callers, such as ActivityDetailModel with its BaseObjCallBack, may take a different path, and presenters need the value too. A project-wide Config constant serves both sides. The constant has to keep the value -1, so that presenters comparing against -1 still behave the same. The comments that say "-1" can stay accurate only if it does.

The change touches only the code argument. The messages stay as they are, with or without e.getMessage() appended, and so does the null check on e. Besides this file, BindPhoneModel, ActivityDetailModel, GameRuleModel, HomeAdvertisementModel, AlbumModel, LiveRTMPModel, MatchSignUpModel and CommonH5PayModel need the same change, and probably a few more. Any presenter that compares against -1 is worth a look, and may be switched to the constant. A test should pin Config.CODE_CONNECT_FAILED to -1, and check that a null bean and a network exception both produce that code.